The callback methods in SessionListenerAdapter, and their counterparts in the session provider and connection controller classes, use placeholder parameter names such as i, str, z and cls. A reader cannot tell whether an int is a status code or a suspend reason, or what a string holds, without tracing each call. The parameters should carry names that say what they mean: session id, status code, reason, restored flag, session class. Every method must behave exactly as it does today. This matters because these adapters sit on the path between remote callbacks and app listeners, and they are read often when debugging session lifecycle problems.

SessionListenerAdapter holds a SessionManagerListener and a Class, stored as sessionClass. Each lifecycle callback receives a WrappedObject. It unwraps the object through ObjectWrapping.unwrap and checks it with sessionClass.isInstance. It reads the listener into a local once. If that local is non-null, it forwards the cast session plus one extra argument. The extra argument is an int for onSessionEnded, onSessionSuspended, onSessionResumeFailed and onSessionStartFailed. It is a String for onSessionStarted and onSessionResuming, and a boolean for onSessionResumed. All of those arguments are named i, str or z, and the constructor parameter is cls, even though the field it fills is already called sessionClass.

Nothing here is broken. The need is readability. The meaning of each argument has to come from the listener contract. The ended, start-failed and resume-failed ints are status codes. The suspended int is a reason. The started and resuming strings are session ids. The resumed boolean says whether the session was restored. I plan to use exactly those names: statusCode, reason, sessionId and restored. The constructor parameter becomes sessionClass, matching the field, with the assignment written as this.sessionClass = sessionClass. The other option is to leave the parameters short and explain them in comments. That drifts easily, and the existing comments in the class already talk about behaviour rather than argument meaning, so renaming the parameters is the better fix.

Renaming in one class alone would leave the same argument spelled differently on each side of a call. So I'm applying the same vocabulary along the path. The SessionProvider interface and ProviderAdapter take sessionId in getSession, and ProviderAdapter's local createSession becomes session. SessionProvider2.createSession takes sessionId instead of uuid. The Session constructor takes applicationId and sessionId instead of path and options. onDisconnect's boolean becomes stopApp, which its own comment already names. The transaction stubs, SessionProviderStub and CastConnectionControllerStub, get code, data, reply and flags in their dispatch method, and their read-out locals become applicationId, sessionId and reason. ConnectionControllerAdapter's clearSession and stopSession follow suit. Its import of CastRemoteClient is no longer needed and goes. Other callers and implementations of these methods probably exist and need a look so their names line up too, though Java does not require it.

There are a few places where behaviour could quietly change. In CastConnectionControllerStub, the two strings read for join must stay in the same order: applicationId first, then sessionId. A comment there warns that swapping them swaps the join arguments, so the new names have to follow the read order, not my guess about it. In SessionProviderStub, a null id still has to reach getSession unchanged. In ProviderAdapter, a null session still has to return null rather than be wrapped. The constant written back for the version transaction stays as it is. The null-handling comments in SessionListenerAdapter still hold. isInstance on null is false, so an empty unwrap is ignored, and the listener is still read once into a local.

Each renamed local in a stub also has to be unique within its branch scope. Both the code 1 and code 2 branches declare applicationId, and the code 1 and code 3 branches both declare sessionId. Java allows this because every else-if body is its own block. I'll confirm it compiles.

For tests, the behaviour should be pinned rather than the names. Each adapter callback should forward the same session and the same int, String or boolean value to the listener when the unwrapped object matches sessionClass. It should do nothing when the object does not match or the listener is null. For the stubs, a parcel carrying two strings for transaction 1 should reach joinApplication in that order. A null string for getSession should pass through as null.